The upload-progress display in the IM message callback checks the platform version against a bare number, 11, before dimming or restoring the picture's alpha. This hides what the check means. It should read as the named Android release, with exactly the same behaviour on every device.

The progress-overlay code sets the back view's alpha to 1.0 when the percent is null or "100". Otherwise it sets it to 0.26 and shows the front overlay. Each alpha call sits behind a check that SDK_INT is at least 11, because View.setAlpha needs API level 11. The comment explains the number, but the literal is still opaque. It is also easy to mistype, and the same literal appears twice. Build.VERSION_CODES.HONEYCOMB is 11, so replacing both literals with it keeps the comparison exactly as it is. It keeps the same greater-or-equal bound, and front's visibility handling stays untouched.

This matches the related cleanup in other classes, where raw values become Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL. No new import is needed, because Build is already in use here. Behaviour does not change, so a test only needs to confirm the alpha for null, "100" and a partial value like "45" on API 11 or higher.